When a clothing-type row is opened, its four-column grid stays empty. The adapter has no way to receive the types that belong to the row. Opening a row should show that row's types so the user can tap one and pick it.

ClothTypeDetailAdapter starts with an empty ArrayList, and getItemCount returns that list's size. Nothing ever fills the list, so the grid in an open row shows no cells. Each ClothType row is getting a list of the types shown in its grid. ClothTypeAdapter already creates the detail adapter for an open row and hands it the shared click listener. What is missing is a way to pass that list into the detail adapter.

I'm adding setData(list, attoend), following the usual append-or-replace pattern. When attoend is false, it clears the list first. It then adds all the items and calls notifyDataSetChanged. Copying into the existing list, rather than swapping in the caller's list, means the adapter never holds onto the row's own list.

Replacing matters because recycled views call it again for different rows, so old cells must not pile up. The caller passes false and skips rows whose list is null. addAll would throw on null, so that null check stays with the caller.

A test should check that binding the same row twice still shows the correct count, not a doubled one.